The export routine in Exporteer reads button and address rows from the database and builds the backup text using local variables called part1, part2, part3 and so on up to part13. Those names say nothing about which column they hold. Some, like part2 and part6, are even overwritten with combined values partway through. This makes the record-building code hard to read and easy to get wrong when the backup format is touched. I'd like the variables to carry meaningful names that match the database fields. The exported output must stay byte-for-byte identical, because existing backups and the import side depend on it.

Right now the export loop over the buttons table pulls column 1 and column 2 into part1 and part2. It writes them into a "backuplayout" record in the order part2 then part1. The comment above it says column 1 is textopbutton and column 2 is buttonidnaam, so the id comes first in the record and the text second. The address loop is worse. Columns 2 through 13 land in part2 to part13. Then part2 is reassigned to the joined, trimmed name, and part6 is reassigned to postcode plus a space plus plaats. After that the "backupinhoud" record is assembled from part12, part2, part5, part6, part8 through part11 and part13. To know that part12 is the buttonidnaam linking back to the button record, you have to count columns. That is the real problem: the numbering hides meaning.

My plan is a pure rename. I'll name each cursor value after the field it holds, following the comments and the column order the existing comments attribute to Creeerdatabases. In the button loop that gives textopbutton and buttonidnaam. In the address loop it gives voornaam, tussen, achternaam, adres, postcode, plaats, email, telefoonthuis, gsmprive, gsmwerk, buttonidnaam and bijzonderheid. I'd still like to confirm that mapping against the table definition, since the comments are my only evidence for columns 2 to 13.

Rather than reusing a variable for a derived value, I'll introduce naam for the combined name and postcodeplaats for the combined postcode and plaats. That way no name ever means two things. I considered a smaller change that kept part2 and part6 as the targets of the combinations, but that would keep exactly the confusion I'm trying to remove. I'm also leaving the two bare getString(0) and getString(1) calls alone. They have no visible effect, but dropping them isn't part of a rename.

The edge cases matter only because the behaviour must not move. The name is still built with single spaces and then trimmed. So an empty tussen still yields two inner spaces, as in "Jan  Smit", and a null column is still concatenated as the text "null". Postcode and plaats are still not trimmed, so both empty still gives " ". The comments say a replace further down turns that into leegrecord; I'm not touching it. Field order and the "-x-" separators stay as they are. So do the "backuplayout" prefix with its fixed "-x-1", "-x-000000001" and eight leegrecord fields, and the "70regeleindeBP" and "buttonregeleindeBP" terminators. The one thing I must get exactly right is placement: buttonidnaam goes where part2 was in the button record and where part12 was in the address record. textopbutton takes part1's place.

Nothing outside these loops should need to change. The variables are local and the output string is identical. The existing comments already describe the fields by their real names, so they now read naturally against the code.

A test should seed one button, for example id "b1" with text "Werk", and one address with an empty tussen and empty postcode and plaats. It should then assert the full exported string before and after the rename. Specifically, it should check the "backuplayout-x-b1-x-Werk-x-1-x-000000001" prefix, the double-spaced name, and the leegrecord substitution for the blank postcode and plaats. A null column appearing as "null" is also worth pinning, so the output is locked down as it is today.